The accounts job tests start the app through its splash screen, but once the loading dialog appears, its endlessly animating spinner keeps posting frames. Every idle() call then stays busy and never settles. The tests should advance and finish reliably while that dialog is on screen.

In AccountsJobsTest, the launched() setup only clears the login flag, so the app opens as a user would open it. By default Robolectric's Choreographer runs frames whenever the looper idles. The loading dialog's indeterminate spinner schedules a new frame after each one it draws. So idle() keeps finding fresh work and never comes back quiet. The fix I want is to make frames wait for the clock, by calling ShadowChoreographer.setPaused(true) in the @Before method. The spinner then animates only when the test moves time forward, and idle() drains the real work and stops.

I could instead hide or stub the spinner, or avoid idling while the dialog is shown. Both would tie the tests to the dialog's internals. Pausing the choreographer is a single setting, and the publish test in PublishAndActivitiesJobsTest gets the same treatment. I still need to check whether this is a static flag that leaks into later tests or is reset between them. Any test that depends on an animation finishing now has to advance the clock itself. The tests should confirm that the account flows still reach their toasts and activities with the choreographer paused.